The ad fields in the menu code have misleading names. `MenuCanvas.buyUrl` holds the top banner's link and `helpUrl` holds the bottom banner's link, even though neither has anything to do with buying or help. The bundled fallback banner is called `addImage`, and the screen-state constants `screenStateAd` and `screenStateLink` actually select the help and other text screens. Anyone reading or testing the ad logic has to decode these names first. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `MenuCanvas` fills both banner slots from elements 0 and 1 of the ads vector, storing the top link in `buyUrl` and the bottom link in `helpUrl`. If an image is null, or on `adsReceivedError`, it falls back to `addImage`, which is the scaled `/res/add.png`, and to the studio site. `RaceCanvas2` repeats the same pattern with its own `addImage` and the adstudio site. `TextScreen` draws its bars when these URLs are non-null, and Select opens the bottom link. The names make `platformRequest(MenuCanvas.helpUrl)` look like it opens help, when it really opens an ad. I'll rename them to top/bottom ad URL and default ad image in every file that touches them. Adding comments beside the old names would be weaker, because the names are public statics used across several classes. In `MenuCanvas`, `screenStateAd` selects `helpScreen.paint`, so I'll rename the state ints after the screens they actually pick. The other two probably map to about and disclaimer, but I still need to check where they are used.

`InitTask` copies `menu.helpUrl` into each null field and then immediately overwrites it with the pinegames site. That first assignment is dead, so I'll drop it and keep only the fallback. The effect stays the same: a null link becomes the fixed site.

The existing `MenuTest` cases need updating to the new names, with the assertions themselves unchanged. They should still confirm that the error path and null-image ads give the default image and the studio URL, that a null top link becomes the pinegames site after `InitTask.run`, and that the top banner moves away from the default once ads arrive. I'll search the project for any leftover references to the old names.